When applying an edit fails because the output can't be written, for example when the output folder is a plain file, the editor should show the write error and give the Apply button back. It should show its normal label and be enabled, and no ffmpeg process should be left running.

In SaveSongTask's catch block around writeWavFile, the code calls hideProgress, setEnableButton(true) and setText on activity.applyButton directly. That block probably runs on the background thread that does the save, so touching the button from there is wrong. The view update can throw, or the catch can abort before the output file is deleted and the error is reported. I'm moving those three calls into a SongEditorActivity.uiHandler.post block, the same way other UI updates reach the main thread. The file cleanup stays inline because it needs no UI thread.

There is a related problem in SoundFile. It starts ffmpeg before it opens the RandomAccessFile, so an unwritable output leaves ffmpeg orphaned. I'm opening the file first.

A test should make the output dir a plain file and click Apply. Then it should wait until saving is false and the write_error_label dialog is showing. It should assert the button is enabled with the apply_label text, the activity is not finishing, and there is no ffmpeg descendant.